The function-adapter contract that observers use to expose their wrapped function should present it as a plain getter method rather than a property, so it is callable the same way from every implementation. Removing an observer by the function it wraps must keep working after that.

FunctionObserver wraps a lambda and overrides a `functionDelegate` property from FunctionAdapter. Its `equals` treats any other Observer that is also a FunctionAdapter as equal when the two delegates are equal, and `hashCode` hashes that same delegate. This lets a caller remove an observer by passing a fresh wrapper around the same function. The adapter contract is moving to a `getFunctionDelegate()` method, which probably happens in the interface's own file. Once it does, the property override no longer compiles, and every read of the delegate has to become a method call.

I keep the behaviour exactly as it is and only switch the accessor: the override, the call on `this`, the call on `other`, and the one in `hashCode`. Keeping a property alongside the method would risk a JVM signature clash, because both compile to `getFunctionDelegate()`. Other implementers and callers of FunctionAdapter probably need the same update and still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and share a hash code, and that removing one through the other succeeds.